Null checks in our adapters, fragments and listeners call a project-local `checks.NullChecks` helper. We want these call sites to use the Kotlin runtime's standard `Intrinsics` checks instead. Failure behaviour and the name passed with each check stay as they are, so fewer in-house utilities need maintaining.

Today `FileSearchHistoryAdapter.convert` calls `NullChecks.parameterNotNull` on `holder` and `item` before setting the `btn_label` text. A null history entry makes the check throw rather than show empty text. The same helper, with its `notNull` and `expressionNotNull` variants, runs through the VIP adapters, the search-history fragment and the ad scroll listener. I want all of these on the Kotlin standard checks: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll map each variant to its matching counterpart, keeping the name strings like "holder" and "item" exactly. I'm not adding null-tolerant handling, because a null item should still fail fast.

This is an import swap plus a rename at each call site, and the same has to happen in every file that imports `checks.NullChecks`. Once none remain, the helper can probably go, but I need to confirm nothing else uses it. A test should check that `convert` with a null item still throws and names "item" in the message.